When the moving background rectangle is repositioned, the old rectangle is not properly erased. A clip stays narrowed to the old area and limits the drawing that follows. Moving it should cleanly remove the old rectangle and draw the new one wherever it now sits.

Right now the update method sets the colour to light gray and then calls clipRect on the old rectangle's bounds, m_x, m_y, m_w+5 and m_h. Nothing undoes that clip, so the drawing that follows stays confined to the old area. The old rectangle is never repainted away, and the new one at a different position gets cut off or doesn't appear. The rectangle seems to be drawn in XOR mode against m_xorCR, so drawing the same rectangle a second time in that mode removes it.

So before updating the coordinates, I call setXORMode(m_xorCR) and redraw the old rectangle with drawMovingBackground, but only when bOnChart says it is currently on the chart. Otherwise the XOR draw would put a rectangle back instead of taking one away. After the new m_x, m_y, m_w, m_h and m_cr are stored, I set XOR mode again right before drawing, and setPaintMode afterwards still restores normal painting. The existing black-on-black guard switches m_cr to lightGray because XOR with the same colour leaves pixels unchanged, and it still applies. A test should move the rectangle twice and confirm that no leftovers remain at the old spot and that the new one is drawn in full.